The withdrawal history list shows each entry's cash amount, which is stored in fen and shown in yuan. The amount field on the history bean is being retyped, and the list must keep showing the same yuan value as before, without an unnecessary conversion.

Right now the adapter builds the withdrawal label by casting `historyListBean.withdrawPrice` to double and then dividing by 100.00. The divisor is already a double literal, so Java promotes the operand to double anyway, and the explicit cast adds nothing for any primitive numeric type. The bean's field is probably being retyped in the related changes. Once it is a double or a wider integer, the cast is pure noise. I will drop it and leave the rest of the expression alone. The division still happens in floating point, so the label's value does not change.

I still need to check the bean's new declared type. If it becomes a boxed type like Integer, Long or Double, a null from the server would throw on unboxing, both before and after this edit. If it turns into a String, the expression would no longer compile. The order number, status, description and click listener stay as they are. A test should check that a `withdrawPrice` of 12345 renders as "提现金额¥123.45", and that 0 renders as "提现金额¥0.0".